Loading the next page of participants goes through a custom scope helper (`LifecycleScopes`) instead of the view model's standard coroutine scope. The participants screen should use the framework's own view model scope, so its page loads follow the view model's lifecycle the same way the rest of the feature does.

Right now `LoadNextPageAction` reads the next link from `fragment.viewModel.pagination`. If there is none, which happens on the last page or before any page has loaded, it returns without requesting anything. Otherwise it launches `loadNextPage(nextPageUrl)` in a scope obtained from `LifecycleScopes.viewModelScope(fragment.viewModel)`. `FindParticipantsViewModel` is moving off that helper: its debounce and first-page loads switch to the androidx `viewModelScope` extension. This action should launch in the same scope, so next-page and first-page loads are cancelled together when the view model is cleared.

I'll import `androidx.lifecycle.viewModelScope` in place of `util.LifecycleScopes` and call `fragment.viewModel.viewModelScope.launch`. That probably depends on the view model still being an androidx `ViewModel` through `DismissHandler`, whose import moves to `base`, and that needs a check. The early return with no next link stays as it is. A test should check that no request is made when `next` is null, and that `loadNextPage` receives the exact next URL when one is present.